Call sites across the data layer pass DAO databases to DBUtil.performBlocking through explicit casts to AppDatabase_Impl. They also cast the results of DataCache.getObject and of service creation to the class they already pass in. These casts are redundant noise. They tie callers to a concrete database class and hide the real types. The casts should go, with behaviour unchanged.

In this callback, case 6 reads the online user and then a business card from DataCache.getInstance(). The key is "b_card" plus the member id. Each getObject result is cast to UserEntity or BusinessCard, even though the same class is passed as the second argument. The write path casts daoK.database to AppDatabase_Impl before calling DBUtil.performBlocking(..., false, true, operation). I am dropping these casts on the premise that getObject is probably generic, returning the type of the class it is given. I am also assuming performBlocking accepts the database field's declared type directly. Both signatures still need a check in the project, because if either one doesn't hold, removing a cast breaks compilation or changes overload resolution.

The same cast removal has to happen at every performBlocking call site and at the ApiServices create call in ReminderRepository. Otherwise the codebase stays half-converted. No logic changes: the null checks, the emitter paths and the read/write flags all stay as they are. Tests should confirm that case 6 still emits "no login" when no user is cached and returns the cached card when one exists. They should also confirm that the operation still runs blocking inside a transaction. A clean compile is the main check.